Changing an allocate rule so that only the province audit is switched on does not produce a working approval process. The province flag and role the caller sends are dropped and replaced by the stored values. A province-only audit change should keep what was sent and give the rule a process key.

In SmcChangeAllocateRuleBusiServiceImpl, when either audit flag is non-blank, the code fills in whichever side the request left blank from the stored rule before the process is rebuilt. The two checks are crossed, though. A blank province flag triggers copying the stored city flag and role, and a blank city flag triggers copying the stored province flag and role. So a request carrying only provAuditFlag "1" and provAuditRole "R1" has those values overwritten with the stored province ones, probably blank, and the process rebuild probably never sets a proc_key. A city-only request probably fails the same way. The fix is to swap the two conditions so each side is backfilled only when that same side is blank. The branch where both flags are blank, which leaves the stored key untouched, stays as it is.

In the routes test, after the existing changeAllocateRule call, I'll send a second change with provAuditFlag "1" and provAuditRole "R1" only. The test should check that respCode is "0000" and that proc_key for that seq is non-null before the delete runs.